The composable callback arguments in our shared Compose lambda classes are typed as the project's own unnamed.Supplier instead of Kotlin's standard zero-argument function type. Callers and Compose helpers pass and expect kotlin.jvm.functions.Function0, so these classes cast between the two kinds of callback. That makes the code confusing and risks a ClassCastException when a plain Kotlin lambda arrives. Every no-argument action or callback stored in or unpacked by these lambda holders should use Kotlin's Function0 type. Then callbacks pass through unchanged and match what the rest of the Compose code uses.

In ComposableContent, the mode switch casts its generic Object slots (content, state, modifier, onAction, theme) to concrete types before calling the target composable. Several branches cast the callback slots to unnamed.Supplier. These are the context-menu item in case 1, the three actions of the custom theme editor in case 2, the provider label action, the row action in case 7, and the two actions next to the settings search document. The composables they feed take no-argument Kotlin callbacks. Sibling classes such as ComposeContentLambda12, ContentLambda37 and ComposableContentWithArgs are moving to Function0 in their fields, constructors and casts, for example where they call ShowDialog or queueControls. If the values coming in are Function0 lambdas, a cast to Supplier can fail at runtime. Even where it works, it is the wrong contract.

I'm changing only the local variable types and casts from unnamed.Supplier to Function0, and adding the kotlin.jvm.functions.Function0 import. I'm not wrapping or adapting between the two types. An adapter would keep two callback types in circulation, and other files are moving to pass Function0 straight through, so that would just add indirection. The unnamed.Function1 and unnamed.TwoArgFunction casts stay as they are. They are a separate question, and ComposableContent still implements unnamed.TwoArgFunction. Changing those now would spread the change further than needed.

The edge case is a caller that still builds an unnamed.Supplier and puts it into one of these slots. After the switch, that caller would fail the Function0 cast instead. So every place that constructs a ComposableContent for modes 1, 2, 7 and the other touched modes needs a check that it passes a Function0. That includes remembered values created via composer.updateRememberedValue. The target composables' parameter types also need a look so they accept Function0. Whether unnamed.Supplier itself implements Function0 is something I still need to check. If it does not, any leftover producers must be converted too. I'll also confirm that the flag handling around these casts stays the same: the getClass() or intValue() call on flagsArg and the BitUtil.adjustFlags(flags | 1) computation.

A test should render each affected mode of ComposableContent with a plain Kotlin lambda in every callback slot. It should then assert that the composable runs without a ClassCastException and that invoking the action reaches the lambda. It should also cover the theme editor's three actions separately, to pin that firstAction, secondAction and thirdAction still map to the modifier, onAction and theme slots in that order.